Several Robolectric activity tests each keep their own private copy of the same helper that walks a view tree to find the first view of a given class. The copies have started to drift: some return a plain View, others are generic. The tree search should live in one place, so every test uses the same behaviour and any fix only has to be made once.

Right now VideoLibraryActivityTest has a private static find(View, Class<?>) that returns a plain View. The image library test has the same copy. PritavexCoachScreensTest and PritavexActivityWeekNoteActivityTest have a generic version that casts to T. All of them do the same depth-first search: return the view if it is an instance of the type, otherwise recurse through each ViewGroup child and return the first non-null hit, or null. SignedInApp already has a private find(View, String) that matches on text. I'm adding a public static generic find(View, Class<T>) beside it. The different parameter types keep the two overloads separate.

In each test I'll delete the local helper, statically import SignedInApp.find, and drop the ViewGroup import that no longer has a use. For the video and image tests, the typed return may allow or change some casts. The call sites probably just keep compiling, but they need a check. No behaviour changes, so the existing tests passing again is the check.